The phone-verification login screen's binding class no longer matches its view model or layout. The view model's observable fields have new names, such as verifyCode, phone, loading, configLoaded, countingDown, codeEnabled, codeButtonText, errorMessage and appLogoRes. The layout's code field and code button are now codeInput and container. The binding class still uses the old names in some places and reads the view model through an inconsistent field. So the screen does not build or wire up. I want it to bind to the current names again, with no change to how the screen behaves.

The binding class for the phone login screen does three jobs. It pushes view-model state into the views in executeBindings. It writes typed text back through phoneInputListener. It routes clicks through _internalCallbackOnClick. Every one of these goes through a fixed set of view-model fields: goMain, phoneInput, logining, waitingCode, imgLogo, btnCodeEnable, obtainCode, errorStr and phoneCode. It also uses two view fields, etPhone and btnObtainCode. Those fields now carry different names on VPLoginPhoneActivityViewModel and in the generated base binding, so every access to them breaks.

There is also an inconsistency in how the class reaches the view model. The inverse listener already reads LoginPhoneBindingImpl.this.loginVm. Both executeBindings and the click dispatcher read mLoginVm instead. I'll make all three read this.loginVm, which the listener already uses. That way every path sees the same reference. Before settling on this, I need to confirm in LoginPhoneBinding that loginVm is the field setLoginVm assigns. One of the other binding classes is moving the opposite way, to mLoginVm, so the name really is per base class and I shouldn't assume it.

The mapping from old to new names is mechanical. phoneCode becomes verifyCode. goMain becomes configLoaded, in both the 0x601 block and the later 0x104000 block. phoneInput becomes phone, which feeds the "已发送6位数验证码至+86 " hint. logining becomes loading, waitingCode becomes countingDown, imgLogo becomes appLogoRes, btnCodeEnable becomes codeEnabled, obtainCode becomes codeButtonText, and errorStr becomes errorMessage. On the view side, etPhone becomes codeInput and btnObtainCode becomes container. That covers the tag clearing in the constructor, setEnabled, the ClickEnabledAdapter call, setText and the text watcher.

I'll keep the local variable names as they are, for example loginVmPhoneCode and loginVmGoMain. Renaming them would spread the edit across the whole file and change no behaviour. The "read loginVm.x" comments and the flag-mapping table do need updating, because they are the only readable record of which observable sits behind each dirty bit. For the logo field, the comments and table say logoDrawable, but the field read is appLogoRes. I'll check which name the view model actually exposes before leaving that wording in.

Nothing about the dirty-flag layout changes. Each observable keeps its registration index (0 for configLoaded, 1 for phone, 3 for countingDown, and so on), and the masks 0x601, 0x602, 0x605, 0x608, 0x610, 0x620, 0x640, 0x680 and 0x700 stay the same. The visibility logic also stays the same: showObtainCode and loginingAndNotGoMain are still built from loading and configLoaded. The null guards in the inverse listener are kept. Text typed before a view model is set, or while verifyCode is null, is still dropped. The comment's argument that setText skips identical text, so the round trip does not loop, still holds. The sibling binding for the login screen is being renamed to the same view-model names, and I'll check that they agree.

A test should pin down each link. It should show that:
- typing into codeInput updates verifyCode, and setting verifyCode updates codeInput without looping;
- toggling configLoaded shows and hides ivBack;
- toggling codeEnabled enables or disables container, ivBack and tvObtainCode, and clicking container only works while codeEnabled is true;
- a value in phone appears in the hint text;
- countingDown switches the tvLogin colour;
- codeButtonText and errorMessage reach their views;
- with no view model set, typing does not crash and writes nothing.